When a group's monthly real or target value is missing, the cobertura progress label on each group row shows the literal word "null" instead of a number. It should show 0 for a missing value, so users see a readable count rather than a programming artifact.

In the group cobertura adapter, `progress` and `total` come from `realMonthly` and `targetMonthly` with a safe call to `toInt()`, so each is an `Int?`. The code then calls `toString()` on those nullable values. Kotlin's `Any?.toString()` turns null into the string "null", and that goes straight into the `garnetor_cobertura_progress` format string. The comment above the code even notes this. The percentage logic just below already treats a missing total as 0, so showing 0 in the label keeps the row consistent.

I'll keep the fix local. Each argument becomes `?.toString() ?: "0"`, and the comment changes to describe the new behaviour. Another option is to default `progress` and `total` to 0 where they are declared. That could change how the percentage code reads those variables, so I'd rather not touch it. A test should bind a row where either value, or both, is null and check that the label contains 0 and never "null".